The QR code pay page is moving onto the newer pay activity base and the current QR loading task, but its QR load callback still targets the old task callback and old page helpers, so it no longer fits. It also reads a pay id from local storage every time a code loads, which the new flow never writes. I want the callback to fit the new task and base page, show the code, and start querying the result by the order. Retry, cancel and error handling should behave as they do today.

Right now the callback implements PayQrTask.Callback through onQrCodeLoaded, onSuccess and onError. When a code arrives it puts the bitmap into netease_mpay__img_qr_code and makes the view visible. It then opens a StorageStore on the activity and reads the QR_CODE_PAY_RESULT key, and hands that value to owner.queryPayResult. onSuccess opens a dialog through owner.showRetryDialog() with retry and cancel buttons. onError passes the error to owner.handleError with a FailListener that carries desc. QrCodePayActivity now extends PayBaseActivity instead of BasePayActivity, so those owner helpers go away. The callback has to implement the task's PayQrCodeListener, which means onBitmapLoaded and onBitmapError in place of onQrCodeLoaded and onError.

The storage read is the real problem. Under the new flow the result query goes by the order, and I expect nothing writes QR_CODE_PAY_RESULT for this page any more. So after the image is visible I call queryPayResult(0L) and drop the StorageStore and StorageModule imports. I considered keeping the storage read as a fallback. I don't want it: a stale value there could point the query at another payment. Per QrPayResultCallback, the query retries on its own while the order is unpaid or the query fails.

For the dialog I use the page's getAlertDialog(). I make it public in BasePage, because this callback is a separate class and can't reach a protected helper. Errors go to handleTaskError. The FailListener, RetryListener and CancelListener classes take this callback, and use owner.owner and index to reload or to route to ORDER_RESULT. Tests should pin these down. A loaded bitmap is shown and visible before queryPayResult runs with 0. onBitmapError hands the same desc to handleTaskError through a FailListener. onSuccess opens the alert dialog with both listeners and the "fetch failed", retry and cancel strings.